Corporate clients can enter a cost centre and a passenger when booking, but project codes have nowhere to live on the device. Extra XML fields (combos, combo options and text fields) are also stored without any link to the client they belong to. The server already sends these rows along with its other master-data statements. The app should keep project codes per client and record which client each XML field row belongs to. Project codes should be wiped and reloaded together with the rest of the master data, so stale rows from another client never appear.

Today the helper's onCreate builds CENTRO_COSTO and PASAJERO with an idCliente column. The three XML field tables, CAMPOS_XML_COMBO, CAMPOS_XML_COMBO_ITEM and CAMPOS_XML_TEXTO, have no such column. Nothing holds project codes at all. TABLAS_MAESTRAS names the tables treated as master data and ends with CENTRO_COSTO and PASAJERO. Server statements that write a project code, or write an idCliente into the XML field tables, therefore have nowhere to land and probably fail on insert.

I will create a project code table in onCreate with codigo, descripcion and idCliente, following the shape of CENTRO_COSTO. I will add an idCliente INTEGER column as the last column of each XML field table. I will also append the new table to TABLAS_MAESTRAS. That array is probably what the master-data reset iterates over, and if the table is left out, codes from a previous client could survive a resync.

One alternative is what fnAllCentroCosto does in DaoMaestros: probe sqlite_master and return an empty list when the table is missing. I would rather declare every table up front so readers can assume the schema. That lets me drop that guard. The new DaoMaestros readers, fnAllCamposXMLTexto and fnAllCamposXMLCombo, can then query directly, ordering by rowid and fetching combo options by idCampo.

Existing installs are the main edge case. onCreate only runs on a fresh database. I still need to check the version constant and onUpgrade so that old databases gain the new table and the new columns, for example by dropping and recreating the master tables. The insert path for server statements also needs a check that it matches the new column order.

A test should open a fresh database and confirm several things. The project code table exists with those three columns, and each XML field table accepts an idCliente. Clearing master tables empties the new table too. fnAllCentroCosto should return an empty list, not throw, on an empty CENTRO_COSTO table.